The two update-check methods in WelcomeActivity keep their UpdateManager in a local variable named "ataManager". The name is unclear and reads like a typo, which makes the code harder to follow. The local should have a clear name, and behaviour should stay exactly the same.

UpdateDataApp and UpdateDataDelayedApp each build an UpdateManager from this, mUpdatedataURL and m_handlerReq, and then call checkUpdate(true). The only difference is the last constructor argument: 2 in one method and 1 in the other. Both store the manager in a local called ataManager, and that name says nothing useful. I'm renaming it to updateManager in both methods. Each variable is method-local, so nothing outside these methods refers to it and nothing else has to change. The constructor arguments and the checkUpdate(true) call stay the same.

I could also merge the two near-identical methods into one helper that takes the mode number. That would change the structure, not just the naming, so I'm keeping this to a rename. The same kind of cleanup is going into WelcomeFirstPageActivity, where mbject1 becomes mPage. No new test is needed. The code only has to compile, and the welcome screen should still run the update check the same way as before.